Density and screen helpers are spread across several packages today: base.core.util.DensityUtil, lib.common.util.DisplayUtil, core.common.util.ScreenUtil, com.normevia.utils.Dp and lib.kit.util.DisplayUtils. Each covers overlapping ground such as dp-to-px conversion, status and navigation bar height, screen size and orientation. Callers pick whichever one is nearest, so the same measurement can come from different implementations, and maintenance is duplicated. Move the launcher group fragment, and the other screens that use these helpers, onto the lib.kit.utils density and screen utilities. Layout sizes and paddings must stay the same.

LauncherGroupFragment uses two older helpers for layout math. DensityUtil.dp2px sizes the group icon request at 80dp and adds 10dp to the bottom baseline. It adds 40dp in the Sailfish menu scroll callback and gives the recycler its bottom padding of 20 or 100dp. DisplayUtil supplies the navigation bar height (used only in portrait), the status bar height for the apps container top margin, and screen width and height for the tablet column count and for getContentHeight. It also supplies isLandscape to choose between the two padding branches after the adapter gets its data.

The reason to change this is consolidation, not a bug. Other files in the app reach the same values through ScreenUtil, DisplayUtils and Dp. lib.kit.utils already holds ScreenUtils, DrawableUtils, FileUtils and ResWrapper, and this fragment already imports the last three. Making lib.kit.utils.DensityUtils and ScreenUtils the single source removes parallel implementations that could drift apart.

I am keeping the call shapes as they are: the same method names, the same arguments, with the activity passed where it was before. The other way would be to rewrite call sites around a new API, for example extension properties on Int. That would widen the change and make behaviour harder to compare. A straight rename keeps each expression readable next to the old one. Elsewhere the call-site names vary, including dp, dpToPx and toPx, and I am keeping each call site's method name as it is. I still need to confirm that DensityUtils and ScreenUtils expose every name used: dp2px, dp, dpToPx and toPx on the density side, and getNavigationBarHeight, getStatusBarHeight, getScreenWidth, getScreenHeight and the no-argument isLandscape on the screen side.

The edge cases are about whether the new implementations behave the same, not about the control flow here. getNavigationBarHeight probably receives a nullable activity. The old helper may have tolerated null, so I need to check that the new one does too, or at least fails the same way. getScreenWidth and getScreenHeight may differ in whether they return the real display size or the usable area minus system bars. Any such difference would change the tablet column count (content height divided by cell width) and the top padding of one third of the screen width. isLandscape takes no context, so it probably reads a global resource configuration. I should confirm it agrees with the orientation check that adjustBaselineHeight makes through resources.configuration. The dp2px rounding should also match, because small rounding shifts add up in the padding arithmetic.

Other files need the same treatment. PopooAppFragment swaps ScreenUtil and DensityUtil. CardsFlowGroupAdapter and ApplicationDisplayWindowAdapter swap DensityUtil. StockIndexView drops Dp, and FloatBallManager drops lib.kit.util.DisplayUtils. After that I should search for any remaining imports of the old classes. Only once none are left can they be removed, and that is out of scope here.

For verification, a unit test per helper should pin down that dp2px and its aliases return the same values as before for a few inputs such as 10, 40 and 80 at fixed densities. On a device or emulator, in portrait and landscape and on tablet and phone layouts, I would check that the baseline height, the apps container top margin, the recycler padding and the column count come out the same as before the switch.